The dependency component's provider fields and factory methods carry names that do not match what they produce. repositoryProvider hands out AppPreferences, preferencesProvider hands out AnalyticsLogger, and subscriptionProvider, billingProvider, syncProvider, appStateProvider and sessionProvider hold the reminder scheduler, remote config, Json, notification permission and Firebase Performance. createSessionStore, createFileManager and createCleanupFactory return a TrashedMediaRepository, a MediaStoreLoader and a PhotoRepository. Readers must look up each index to know what a call gives back, which makes mistaken casts easy. Each name should say what it yields, in every caller, and behaviour should not change.

Today SingletonComponent builds nine DoubleCheck-wrapped SingletonProvider instances at indices 0 to 8, and callers cast get() to a fixed type. The constructor comment already warns that swapping an index shows up as a ClassCastException at the cast, yet the field names give no hint of the type. repositoryProvider is index 0, which is AppPreferences. preferencesProvider is index 1, which is AnalyticsLogger. subscriptionProvider is ReminderScheduler, billingProvider is FirebaseRemoteConfig, syncProvider is Json, appStateProvider is NotificationPermission, and sessionProvider is FirebasePerformance. Only databaseProvider and authProvider describe what they hold. So the risk is someone picking the wrong field because the name sounds right, for example reaching for preferencesProvider to get preferences.

The three instance factories have the same problem. createFileManager builds a MediaStoreLoader from the context, the analytics logger and the preferences. createSessionStore builds a TrashedMediaRepository that wraps a MediaReviewRepository. createCleanupFactory builds a photos.PhotoRepository over a BillingRepository with flag 1. MembersInjection already labels that last one "the session repository", so I name it after its role there. The other two get named after the types they return. Each field likewise takes the name of the object it provides: appPreferences, analyticsLogger, reminderScheduler, remoteConfig, json, notificationPermission and performance. databaseProvider, authProvider, createLocalStore and createGoogleAuthService already say what they give back, so they keep their names.

I rename rather than add typed accessor methods beside the raw Provider fields. Typed accessors would be cleaner, but they would leave two ways to reach each binding and would touch every cast site in a more invasive way. Plain renaming keeps the index mapping, the DoubleCheck wrapping and the casts exactly as they are, so behaviour cannot drift. The comments inside SingletonComponent that mention old names, the AppPreferences/AnalyticsLogger example and the note that the MediaStoreLoader factory runs twice, must be reworded with the new names so they stay true.

Other code has to follow. MembersInjection.provide dispatches on class and reads these fields and factories. ViewModelSwitchProvider uses them for CleanModeSelectionViewModel, CompletedSessionsViewModel and FinalActionViewModel. The comments there about three MediaStoreLoader instances and about reading remote config and Json through the view-model component's singletonComponent name the old members too. SingletonProvider's case comments label each index with the field name, and HomeFragment's injection block reads five of these fields. Because the fields are public, I still need to search the rest of the project for any other reader before it compiles, probably other fragments and hand-written injectors.

This does not change how many objects are built. Each call to the trashed-media factory still makes two loaders, and createLocalStore and the session repository still each make their own BillingRepository, with flags 0 and 1. That is deliberately out of scope here. The fact that both app.config.PhotoRepository and photos.PhotoRepository share a simple name is also left as it is, and readers still tell them apart by package.

A test should pin the mapping between each renamed field and its type by calling get() on each one and asserting the concrete class, AppPreferences through FirebasePerformance. It should also check that MembersInjection.provide returns an instance of each requested class without throwing, and that the DoubleCheck providers return the same instance across calls. That would catch a mislabelled index at test time instead of as a cast failure at runtime.